Pausing the scan screen can hang for good if a camera frame arrives on the camera thread while pause is already waiting for that thread to finish. The app freezes instead of releasing the camera. Pausing has to finish and close the camera device whatever frame is in flight, and a test should catch any return of the hang.

When the scan pauses, the camera manager (the class reached as CaptureActivity.b, whose name is unclear) has its camera thread joined from the main thread. If onImageAvailable runs on that thread at the same moment and then waits on something that the pausing main thread holds, or needs the main thread, neither side moves. I still need to check what the frame path waits on during shutdown and fix it there, so that pause never blocks on a frame.

The test has to make the race happen every time rather than by chance. It posts to cameraHandler a runnable that spins until the main thread's state is WAITING, which means it is inside the join, and then delivers a frame from Frames.reader. A failing run must not hang the suite, so a watchdog thread sleeps 5000 ms, sets a flag and interrupts the main thread. After scan.pause() the test stops the watchdog, asserts the flag stayed false, and then checks that cameraDevice is null.